When a screen using several CommonEditTextLayout fields is recreated, for example after a configuration change or process death, the typed text is not restored correctly. Every field comes back with the same value, or with the wrong value. Each field should keep its own content across recreation, so users don't lose or mix up what they entered on forms such as the point-adding screen.

CommonEditTextLayout inflates a layout whose inner EditText has a fixed id, so every instance on a screen has a child with the same id. The default view state saving keys the EditText's state by that id in the shared SparseArray. The last instance saved therefore overwrites the others, and on restore every field gets that one value. The layout itself has a distinct id per use, so that is the key to use. I could give each child a generated id at runtime, but ids from View.generateViewId are not guaranteed to match after process death. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only this view, and I save the text from getContent in a Bundle alongside the super state in onSaveInstanceState. On restore I pass the super state back and call setContent. This only works when the layout has an id. A layout without one is probably not saved at all, same as any view. CommonEditTextMultiLineLayout has the same structure and needs the same fix.

The host activity also matters. PointAddActivity's onSaveInstanceState and onRestoreInstanceState never call super, so view state is never saved or restored there, and I'll add those super calls. The watermark in that activity should use storeName.getContent() rather than pointUser.getCompanyName(). A test should recreate an activity with two layouts holding different text and assert that each keeps its own value.